The signup submission reads the live-data holders through an opaque one-letter accessor, d(), and this pattern repeats across many screens. Readers can't tell at a glance what is being read. Reads should use the standard, self-describing current-value accessor so the code is easier to follow and keep consistent.

SubmitSignupRequest builds a JSON body from three live-data holders on registerViewModel2. The full_name value comes from otpLoadingMutable, phone_number from formNameMutable and referrer_code from formPhoneMutable. Each is read with d() and cast to String. Nulls go out as JSON null. The same d() read appears in SignPinFragment, ButtonEnableLambda, the selector actions, AccountMarkupReferralFragment and WebViewHomeFragment. The WebViewHomeFragment write goes through l(). I want every read to use getValue() and that write to use setValue(), so the intent is obvious wherever a holder is touched.

This should be a pure rename. The casts, the field-to-key mapping and the null handling stay as they are. The mapping looks odd, but it is not part of this task and I am leaving it alone. Before the swap, I still need to confirm that d() and getValue() really return the same thing on these holder types. I also need to find the remaining d() and l() call sites in files I have not opened yet. A test should check that the submitted body still carries the same three keys, with each value taken from the same holder as before, and that a null stays a JSON null.